In TextPage's popup setup, the inflated menu is held in a local named `layout`. The name is vague and reads like a layout-params or framework object, so the method is harder to follow than it should be. It should get a name that says it is the popup's menu view. Behaviour must not change.

Today iniPopupWindow inflates R.layout.menu into a RelativeLayout local called `layout`. It attaches a click listener that, when selectString is non-empty and tpstc is set, passes the selection on, then dismisses popupWindow. It then hands the view to the PopupWindow constructor with WRAP_CONTENT sizes and no focus. Inside a method that also deals with ViewGroup.LayoutParams, the bare name `layout` is ambiguous. Renaming it to `menuView` makes it clear that this object is the popup's content.

The rename stays local to this method. It touches only the declaration, the setOnClickListener call and the PopupWindow constructor argument. The click logic, setOutsideTouchable(true) and the dismiss handling stay exactly as they are. No field or outside caller depends on this local, so nothing else needs to change. A test should only confirm the existing behaviour still holds. A click with a selection invokes the callback and dismisses the popup. A click with an empty selection just dismisses it.